In the ascent list, the divider drawn between rows is wrong next to rows that are not ascents. An ascent followed by another kind of row still gets a divider, as if the two were comparable ascents. A divider should only appear when the next row is an ascent.

Two checks in the adapter drive the divider. The first sits inside a try and decides, from difficulties and converted grades, whether an item matches the next one. It only tests that the item at `position` is an `Ascent`, so it goes on to compare against `position + 1` even when that row is some other `DisplayableInList`. In `f`, the blank `BitmapDrawable` is returned only when neither the current item nor the next one is an `Ascent`. So an ascent at the end of a run, followed by a non-ascent row, still gets a real divider.

I make both checks depend on the next item. The grade comparison will require both neighbours to be `Ascent`. `f` will return the blank drawable unless the next item exists and is an `Ascent`, keeping the existing `getItemsSize()` bound. One side effect: a non-ascent row directly followed by an ascent will still get a divider, as it already did, which I think is right. The first method guards only by type and relies on the surrounding try at the last position, and that is worth a look. Tests should cover three cases: an ascent then a non-ascent gives a blank drawable, a non-ascent then an ascent gives a divider, and two consecutive ascents behave as before.